The library test that reads the colour behind the list finds that background with its own copy of the ancestor walk that the device helpers already do elsewhere. Its copy lacks the helpers' guard at the top of the view tree. One shared lookup should serve both places, so they find the same background.

Right now the test starts at the list and climbs parents while getBackground() is null, casting getParent() to View each time. Unlike the loop in DeviceJobs's menu check, it never checks that the parent really is a View. If no ancestor has a background, the walk reaches the root's non-View parent and fails with a cast error instead of a meaningful one. The two loops already drift apart, so I am pulling the guarded version into a public static ground(View) in DeviceJobs. It returns the view's own background, else its nearest ancestor's, or null when none has one. Then I use it from both the menu contrast check and this test.

I prefer this to copying the guard into the test, because one shared definition keeps the two lookups from diverging again. Behaviour is unchanged whenever a background exists. This test still casts the result to ColorDrawable, so a null or non-colour ground still fails there, and the menu check's assertion already names the ground it found. A test should pin that ground returns the view's own background first, the nearest parent's otherwise, and null with no exception at the top of the tree.